Clearing the campus search does nothing. After a user searches by province and then clears the search, the province filter stays set, so the next load of the campus list still returns only that province. Clearing should drop the filter so the next load is unfiltered again. The campus list model should also follow the same refresh / load-more / total-count shape as the other list screens, so callers can drive it like any other list. The campus list is not paged, so load-more has nothing to fetch.

Today the presenter's `clearCampusSearch` calls `campusModel.clear()`, and `clear()` in `CampusListModel` is an empty method. Nothing resets the province filter that `loadCampusByProvince` stored, so every later `loadCampuses` still builds the URL with `province_code`. The filter setter already says that passing null or an empty string removes the filter. The simplest fix is for `clearCampusSearch` to call `loadCampusByProvince(null)`, rather than giving `clear()` a body that would duplicate that logic.

I'm also moving the model onto a generic list contract. `getCampusCount` becomes `getTotal`, `loadCampuses` becomes `refresh`, and the unused `clear` slot becomes `loadMore`. `loadMore` stays a no-op with a short comment, because the list isn't paged. The doc comments that name these methods need the new names too. The contract interface and any other callers of the old names probably need updating as well. I still need to check whether other implementers of `CampusContract.CampusListPresenter` exist.

One edge case: clearing only stores the reset filter and does not trigger a request. The next `refresh` is what returns the unfiltered list. Until then, `campusList` holds the last successful, still-filtered result, and `getTotal` reports its size. A failed load also leaves the previous list and count in place. A test should run a province search, clear it, refresh, and then assert that the request carries no `province_code` query. It should also check that `loadMore` sends no request at all.